View holders and adapters across the app inflate their item layouts through a helper whose name, `b_2.a`, says nothing about what it does. Every inflation call site should use a descriptively named helper instead, so the code reads clearly and is easier to maintain.

Today `ChannelEventHolder`'s constructor passes `b_2.a(parent, R.layout.item_channel_events, parent, false)` to the `RecyclerView.ViewHolder` super constructor. The same pattern appears in many other holders and adapters, including `ItemHolder`, `MapListHolder`, `FeedHolder`, `EditorialAdapter` and `LikesFragment`'s `LikeHolder`. The argument shape suggests it inflates a layout against the parent without attaching it, but the name `b_2.a` gives a reader no hint of that. I rename the helper to `ViewHolderInflater.inflate` and keep the signature and behaviour as they are. That way each call site changes only its import and the method name.

I considered switching callers to `LayoutInflater.from(parent.getContext()).inflate(...)` directly, but that means touching every call site's logic. A pure rename keeps the risk low. The helper class itself still needs checking to confirm it is renamed in the same package, and no call to `b_2` can be left behind, or the build breaks. Since nothing behaves differently, compiling and doing a quick smoke run of the affected lists should be enough. No new test needs to pin anything down.